The spell and target setup code is hard to follow because many names say something other than what the values are. The field that holds a spell's group cooldown is called `sprite`. The list of hittable monster names is reached through methods named after spells and labels. Lookup sets and maps have generic names such as `set`, `set1` and `map`. I want everything named for what it actually holds or does, with no change in behaviour, so that future work on targeting and hotkeys does not start from wrong assumptions.

`buildSpellLists` in `SpellRegistry` builds the attack, potion and support lists as `MonsterInfo` entries. Three locals carry its rules. `set` holds the two ids, `black_stone_amulet` and `might_ring`, that count as active items without being consumable. `map` turns group names into a `SpellCategory`, including the misspelled "suport" key. `set1` is the allow-list of support spell names. Each entry's `sprite` field is set to `String.valueOf(source.groupcooldown)` or, for potions, to "consumable". So `sprite` holds a cooldown group and has nothing to do with graphics. The lambdas over `SkillCatalog.getAll()` call their element `interaction` even though it is an item with an `id` and a `consumable` flag. `getLabels` returns `Creature.getSpellNames()`, which really returns the cleaned hittable entity names that feed the monster combo box in `TargetPanel`.

The root problem is naming, not logic. Every one of these names makes a reader guess wrongly, and the targeting and hotkey code around them has the same trouble. `TargetingRules` has parameters called `monstersNearby` and `monstersInArea` that are compared against mana or used as a percentage. `GameAccess.showMessage` actually sends an `InviteRequest`, and `getItems` returns mob drops. `Monster.getIndex` returns a direction. I am renaming throughout rather than adding comments, because a comment next to `f.sprite = ...` explaining that it is really a cooldown would still leave every other reader of `sprite` misled.

In this file I am choosing `extraActiveIds`, `categories`, `supportNames`, `item`, `cooldownGroup` and `getMonsterNames`. The last one goes with `Creature.getHittableNames`, and `Creature.getSpell` becomes `getDefinition`, since it returns the entity definition. I am deliberately leaving the logic alone. The "suport" key keeps its spelling because it has to match the group name in the data. The raw `Set` types stay as they are, and the filter and else-if shapes do not change. Fixing those at the same time would mix a behaviour review into what should be a pure rename.

The edge cases are about reach, not control flow. `MonsterInfo.sprite` probably has readers beyond this file, such as the code that checks cooldowns, and each of them has to move to `cooldownGroup`; the compiler will catch those. I still need to check whether `MonsterInfo` is ever serialised by field name, for example into saved settings. If it is, renaming the field would change the stored key, and older data would need a look. String lookups by method name, such as reflection, are another thing I need to search for before renaming `getLabels` or `getSpellNames`.

Beyond this file, several call sites have to follow the renames:
- `TargetPanel` must call `getMonsterNames`.
- `TargetingRules` must use `player.getDirection()` in place of `getCode()`.
- `GameAccess` takes its renamed senders and the `hotkeyBar` source.
- `MonsterInfo` gets its field renamed.

Any remaining callers of `showMessage`, `showDialog`, `showMenu`, `getHud`, `getItems` and `getIndex` also need updating.

Tests should fix the current outputs so the rename is shown to be neutral:
- An attack spell with group cooldown 2000 still produces "2000" in the cooldown group field, with type `SPELL`.
- A consumable whose id lacks "potion" becomes `FOOD`.
- `black_stone_amulet` stays `ITEM`.
- Only the listed support names pass, while healing spells and runes always pass.
- A group missing from the map gives `UNKNOWN`.
- The monster combo box lists exactly the cleaned hittable names.